The data binding mapper has no entry for the video player screen's layout, activity_video. Binding that layout goes through the mapper and fails, so the video screen cannot use a generated binding class. The mapper should resolve activity_video like the other layouts, so that the video screen can bind its views.

The mapper resolves bindings in two places. getDataBinder checks the layoutId against each known R.layout value and calls that layout's generated bind method. The tag switch maps strings such as "layout/activity_main_0" to layout ids. activity_video is in neither place. The video activity imports ActivityVideoBinding, and it now also imports DataBindingUtil, so it will probably bind through the mapper. With no entry for activity_video, that lookup fails.

I will add ActivityVideoBinding to the imports. I will add a branch for R.layout.activity_video that returns ActivityVideoBinding.bind(view, component). I will add a "layout/activity_video_0" case to the tag switch. I will keep the same alphabetical order as the existing entries, so both lookups stay consistent. Each is incomplete without the other, because inflation and tag-based binding take different paths. I still need to check that the layout's root tag really is activity_video_0. A test should inflate the video layout and confirm that the result is an ActivityVideoBinding, not null.